In dungeon-camera mode the view around the player can be turned only by the turn keys, not with the mouse. Players expect to hold the middle mouse button and drag to orbit the camera. The drag should turn the view by an amount that scales with how far the mouse moves, measured so that it behaves the same at any GUI scale. The existing camera-toggle and Control-plus-wheel zoom must keep working.

Today the camera-key test checks that the camera key toggles DungeonCamera, that ModEntry.isDungeonCamera() is on, and that the wheel zooms only while Control is held, otherwise reaching the hotbar. There is no mouse way to orbit. I want a middle-button drag to turn the camera around the player in proportion to the horizontal distance, read in GUI units. The test harness probably runs at a GUI scale of 4, so a drag from 100,100 to 150,100 is 50 GUI units, or 200 pixels. I want that to give exactly 60 degrees, which means 0.3 degrees per pixel. The same rate should hold in the other camera test, which turns the view with a key first, so both paths probably share one yaw offset.

In the test I sample computeCameraPosition(0, 0, 0) before and after the drag. I compute the angle between the two horizontal vectors with acos of the normalized dot product and assert 60 degrees within 1e-6. That check ignores height and zoom and depends only on the turn. Because the result comes from acos, it cannot tell a left turn from a right one. The turn has to take effect at once and not only on a later tick, or the same-frame check fails. Drags with other buttons must still pass through to the game. A purely vertical drag should probably not turn the camera at all.